The chat test helper always starts its own local bot service and points the app at it. Nobody can run the Robolectric chat tests against a service that is already running. Tests also leak state into each other. The app's database is a process-wide singleton, so one test's stored history shows up in the next, and a test can't simulate a fresh install. There's no way to say "reuse what the previous screen stored" either. We also need to inspect rendered list rows by tag. We also want timeout messages that describe the state at the moment of failure.

Today `ChatTestSupport.server` lazily starts a `BotServer` on port 0 and unconditionally sets the `openbot.backend` system property to its URL. That overwrites anything a developer passed in. I'll make the lazy value nullable. If the property is already set, it yields null and leaves the property alone. Otherwise it starts the server and sets the property as before. `launch` still touches `server` first, so the property is always settled before the activity reads it.

The isolation problem comes from `AppDatabase` keeping a static `instance`. Robolectric gives each test a new application, but that static survives within the process. A chat opened in one test therefore reloads history from the previous one. The greeting journey then never shows, and tests depend on ordering. The app code offers no reset hook. Adding one just for tests would widen the production API, so I'll clear the private static `instance` field by reflection before building the activity. It sits behind a `fresh` parameter defaulting to true, because the history test needs the opposite: launch once, send "Accounts", then launch again with `fresh = false` and expect the stored conversation instead of the greeting. I'm putting `fresh` first, so existing positional callers passing a bot id would break. I should probably check whether any exist. The field name "instance" needs to be confirmed against `AppDatabase`, because a rename would surface as a reflection exception.

For row assertions I want to find views by tag under the `RecyclerView`. Robolectric doesn't lay things out on its own, so I'll measure and lay out the list exactly at 1080 by 50,000 pixels. That's tall enough that every item should bind. Then I walk the view tree and collect views whose tag matches a predicate.

`waitUntil` currently takes a fixed string. A timeout message built before the wait shows stale state. I'll change `what` to a lambda evaluated only on failure, so the new session test can print the current messages and item types. Separately, `BotChatActivity` needs an `AndroidViewModelFactory` with the application, so the view model can get a context. The tests should pin down the greeting on a fresh launch, the history after a non-fresh relaunch, and the top journeys and quick menu being populated.